The silver treasure box in a voice room always opens as a spinning wheel built from the box's prize pool. When the server reports no pool for that box, the wheel has nothing to draw, so the box is probably unusable even though opening it is still allowed. It should open in the regular grid-style box dialog in that case, and in the wheel otherwise. The treasure boxes also have no room-level tests, so openings, balances, prizes, room announcements, records, pool, rules and luck ranking can all regress without anyone noticing. Both box kinds need to be covered.

Right now `AdminRoomActivity` observes `viewModel.roomJiangChiBean` and passes whatever arrives straight to `BaoXiangPopWindow33`, the wheel dialog. The wheel's slices come from that list. When the server returns an empty or null pool, the wheel is still constructed and shown with no slices. I have not checked exactly how `WheelSurfView` fails on an empty list, but it cannot show a meaningful result either way. The project already has a grid-style silver box dialog, `BaoXiangPopWindow2`. It opens the same box without needing a pool, so that is the natural fallback.

The fix belongs in the observer. If the list `isNullOrEmpty()`, I show `BaoXiangPopWindow2(this, viewModel)`; otherwise I keep using the wheel. I could instead teach the wheel dialog to fall back to the grid itself, but that would fold two layouts into one dialog class. Choosing the dialog at the point where the pool arrives is simpler, and a short comment there explains why the grid exists. I also need to import `BaoXiangPopWindow2` in the activity.

Most of the work is the tests in `GiftBoxTest`, since none of the box flows are pinned down today. I want one shared check, `shown`, used after every opening. It should wait until `ll_jieguo` is visible and `tv_yue` shows the expected balance. It should then compare the total-value text and the result grid's gift names against the server's last recorded opening, so a wrong total or wrong prize list fails. For the gold box, the test should cover several things:
- the three price labels;
- opening ten, checking the user's integral and the merged backpack contents on the server;
- that the other user is told (a 303 message to a peer) and that the room list gets a "60002" message;
- the custom-count path, where an `AlertDialog` takes "3", the label updates, and the opening actually uses count 3.

The gold box side dialogs also need coverage. Records should have one row per prize won, the pool should have its seven entries, and the rules dialog should show the server's note plus today's consumption and output. The luck ranking should list the most expensive single prize first. A poor user, D, should get the "金币余额不足" toast, with no opening recorded and the balance untouched. That edge case matters because a client-side shortcut could skip the server entirely.

For the silver wheel, the important thing to pin down is that the wheel stops on the slice of the prize actually won. Its rotation, taken modulo 360, should match the slice index in the pool order. Skipping (`llTiaoGuo`) and opening again must show the result without turning the wheel further. The balance deductions must match the per-spin price shown in `tv_text_num`. The grid fallback gets its own test: it marks every prize in box "3" as not in the pool, expects `BaoXiangPopWindow2` with its own price text, and checks the announcement and the box tid.

The records, pool, ranking and rules dialogs behave the same way across the three box families, so I'll write one `sideDialogs` helper. It takes the four dialog classes and the ranking type, and derives the expected row counts from the stub server's state. That keeps the silver variants as fully checked as the gold one without copying the same assertions.